CameraActivity, the QR-code scanning screen, is full of bare integer literals where Android framework constants belong. It sets a result code of -1, shows a toast with a duration of 0, adds window flag 128 and requests orientation 0 or 1. It also compares the menu item id to 16908332, display rotation to 0 through 3, camera facing to 1 and touch action to 0. A reader has to look up each number or trust a comment to know what it means. I want every one of these replaced by its named framework constant, with behaviour left exactly as it is.

The activity works today, but its intent is hidden behind magic numbers. In the scan-result path, the success branch calls setResult with -1, and the failure branch shows a toast with duration 0. In onCreate, window flag 128 is added, and a comment explains that it means keep-screen-on. Orientation is requested as 0 for Moverio and 1 otherwise. onOptionsItemSelected compares against 16908332, with a comment saying it is the home/up button. The display-orientation method switches on rotation values 0 to 3 and tests info.facing == 1. onTouchEvent checks getAction() == 0.

Each of these has a framework constant with the same value. RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1. android.R.id.home is 16908332. Surface.ROTATION_0 through ROTATION_270 are 0 to 3, Camera.CameraInfo.CAMERA_FACING_FRONT is 1, and MotionEvent.ACTION_DOWN is 0. Swapping them in changes nothing at runtime. The switch cases stay legal because the Surface rotation values are compile-time int constants. RESULT_OK is inherited from Activity, so it needs no import. For the rest I add imports for ActivityInfo, Surface and WindowManager. Camera and MotionEvent are already imported.

I could have defined local named constants in the class, but that only moves the magic numbers somewhere else. The framework constants are the documented source of truth, and readers already recognise them. The explanatory comments then become partly redundant. I drop the one about 16908332, since android.R.id.home says it all. I shorten the FLAG_KEEP_SCREEN_ON comment to just the why: keep the screen awake while scanning. I leave the mirrored front-camera comment as it is, because it explains the arithmetic and not a constant.

There are a few edge cases to check. The touch check compares getAction() directly to ACTION_DOWN rather than using getActionMasked(). That is the current behaviour, and I keep it as is, since this pass is meant to be purely cosmetic. The ROTATION_270 case still has no break, but it is the last case, so nothing falls through. The display orientation formula keeps its arithmetic exactly. Only the facing test becomes symbolic, so the back-camera branch still uses (info.orientation - degrees + 360) % 360.

Other literals remain untouched, such as the empty Uri.Builder array passed to executeOnExecutor. They are not framework codes. Nothing outside this activity depends on these values changing. The caller that reads the "Text" extra probably checks for RESULT_OK or -1, and those are the same value, but I'll glance at it anyway.

No new unit test is really possible without instrumentation, and behaviour is meant to be identical. What matters is that the class compiles and that a manual pass still works. The Moverio and normal builds should lock to landscape and portrait respectively. The screen should stay on during scanning, and the up button should close the activity. A tap should trigger a one-shot preview scan. A detected code should return RESULT_OK with the text, and a missed one should show the short toast. The preview orientation should be correct for both front and back cameras at each display rotation.